The write helpers in the sent-message and scheduled-message databases (add, clear, delete) each open a Realm instance and never close it. Every call leaves one more local instance open, so the count climbs over the life of the app and native resources stay held. Each of these writes should release whatever instance it opens, so that the open-instance count is unchanged after any number of writes.

Today `SentDatabase.add`, `clear` and `delete` each call `Realm.getDefaultInstance()` and chain `executeTransaction` directly onto it. Realm reference-counts instances per thread, and each `getDefaultInstance()` needs a matching `close()`. No reference is kept here, so none of them can ever be closed. The count grows with every write. `SmsDatabase` has the same three methods written the same way, so I'm fixing both.

Realm is `Closeable`, so I'll wrap each write in try-with-resources. The instance then closes even when the transaction throws. I'm not caching a shared static instance, because instances are bound to a thread. `delete` gets a managed object that probably came from another instance, often the one `get()` returned. I think that still works, because that other instance stays open, so closing our own reference doesn't invalidate the object. I haven't touched the read methods, which probably return live results and have to stay open. The test records `Realm.getLocalInstanceCount` after a first add and a read. It then runs add, delete and clear, and asserts the count hasn't changed.